The offer screen reads and writes the stored rupee balance by opening the "Rupees" preferences file with a bare 0 as the mode argument, in every reward handler. A reader has to know, or be told in a comment, that 0 means private mode. The test helper that reads the balance does the same. I'd like every place that opens this preferences file, in the screen and in its test, to state the private mode by name. The goal is to make the intent obvious and keep it from drifting. Stored data and crediting behaviour should not change.

Today each credit path in the offer activity repeats the same sequence. It opens the preferences with getSharedPreferences(Rupees, 0) and reads "a" with a default of 0. It adds 3, opens the same preferences a second time with mode 0, gets a new editor, and writes the value back. This happens in the rewarded-video dialog branch, the immediate interstitial tap, the download-link dialog branch, the rate branch that shows interstitialAd2, and the click handler that shows interstitialAd3. That makes ten calls in total, all passing the literal 0. Only the first one has a comment saying that mode 0 is Context.MODE_PRIVATE. The others give no hint, so anyone reading a later handler has to remember or look it up.

Nothing is functionally wrong, because 0 and Context.MODE_PRIVATE have the same value. The problem is readability and consistency. A bare integer in a mode slot invites someone to copy it, or to change it to another number, without realising what it selects. Naming the constant removes the need for an explanatory comment. So I'll cut the part of the first comment that explains mode 0. I'll keep its remaining point that a missing key reads as 0, so the first credit stores 3, because that point is still useful.

I could pull the repeated read-add-write sequence into one helper that opens the preferences once with a named mode. The code practically suggests it, since the second getSharedPreferences call and the second edit() are redundant. But that refactor touches the structure of five handlers and the shared fields a, b and add. It deserves its own change and its own review. Here I want a purely mechanical edit that anyone can verify at a glance. It should not alter when or how much is credited, and it should not touch the duplicated fetch that an existing comment already explains. So every call keeps its place and its surrounding logic, and only the mode argument changes.

Context.MODE_PRIVATE needs Context to be resolvable in the activity. Since the class extends AppCompatActivity, the constant is probably reachable through inheritance as well. I'll still check whether android.content.Context is already imported in the activity, and add the import if the build needs it. Whichever form compiles, the references in the activity should all read the same. The preferences file name and the key "a" stay exactly as they are, so existing stored balances keep being read.

The test reads the balance through its own balance() helper, which calls getSharedPreferences("rupees", 0). That helper should use Context.MODE_PRIVATE too, so the test expresses the same mode as the code it checks. That means importing android.content.Context in the test. The existing assertions should keep pinning down the behaviour that matters. The balance starts at 0 when nothing is stored. Each crediting action adds exactly 3 to the previous value. The value persists in the same file under key "a". If the tests still pass unchanged apart from the helper, that confirms the edit had no behavioural effect.